Several UI tests each carry their own copy of the check that a button lies whole on the phone screen before they tap it, and the copies differ: some measure against the root view, some against the decor view, and one only checks the top edge. All tests should judge "visible and tappable" the same way.

Here the test finds the 预览 view, reads its location in the window, and asserts its height is above zero and its bottom edge lies within the root view's height. PrerogativeTest, CompanyPrompteTest and BombCardTest repeat this with the decor view's height. AccountSteps.reachable only requires a height above zero and the top to be above the root view's bottom, so a half-visible view passes there. I am putting one onScreen(View) helper in AppTestBase, using the root view, and calling it from every site, including this one. ResumeInfoTest extends SeekerTestBase, which probably derives from AppTestBase; that still needs a look so the call compiles.

For views inside an activity window the root view is probably the decor view, so those tests should behave the same. reachable becomes stricter: a view cut off at the bottom now passes only if it sits inside a scrolling container. The helper still ignores negative top positions and horizontal bounds. Each test should keep asserting that its button is fully on screen before the click.